The VoIP call screen still gets an audio controller from its parent component in the one injection slot where the other activity components now supply the in-app review launcher. The VoIP screen should receive the review launcher through that slot too, so all these activities are wired the same way and review prompts can be launched from calls.

Right now VoIpComponents imports audio.AudioController. Its parent-delegating provider's get() returns parentComponent.audioController(), with a null check. The injector hands that provider to ActivityInjector.injectAudioControllerProvider. The other components (DaggerServicesFlowComponent, ReplenishComponent, DaggerNotificationsComponent) use that same slot to call injectInAppReviewLauncher, backed by a provider that delegates to the parent's inAppReviewLauncher(). VoIP is out of step with them. I'll swap the import for inappreview.InAppReviewLauncher, have the provider return parentComponent.inAppReviewLauncher() behind the same checkNotNullFromComponent guard, and call injectInAppReviewLauncher.

To keep the change small, I'm leaving the field and class names alone. The provider is still audioProvider, the same choice the other components made when they kept their old field names. I still need to confirm a few things: that the VoIP parent component really declares inAppReviewLauncher(), that ActivityInjector accepts a Provider<InAppReviewLauncher>, and that VoIpCallActivity no longer depends on AudioController anywhere. A test should build the component, inject a VoIpCallActivity, and assert that the launcher comes from the parent. It should also check that a null from the parent fails during injection.